The reward points screen in the profile area has two problems. If the user goes back before the total or the first page of points has loaded, the late replies still try to update a fragment that is no longer attached. This can crash or log errors. If there is no logged-in session, opening the screen fails at once. What is wanted: leaving early should be silent, and with no session the screen should open and show its "no reward points" state.

Today FragmentRewardPoints builds access_token in onCreateView straight from SessionStore.modelLoginResponse, so a null session throws before onCreateView returns the view. Both Retrofit callbacks, the total-points one and the one in loadPage, write into rootView and call getString without checking that the fragment is still attached. After a back press, getString on a detached fragment throws. The counters index and shown are fields, and nothing resets them when the view is recreated, so they probably carry over into a new view. My fix wraps the token build in a try/catch that logs through LogPrint.errorStack. Each onResponse returns early when getActivity() is null. onCreateView resets index and shown. I could cancel the calls in onDestroyView instead. The attach check is smaller, though, and it also covers replies already queued on the main looper. With no token, the requests still go out. The empty-state path in the callbacks should then make noRewardPoints visible, but I still need to confirm that in the callbacks.

In the tests, the first one holds the server's lock so its replies are stalled. It opens reward points, presses back, idles the looper and checks that FragmentMyProfile is in place again. It then releases the lock, waits for the page-1 request and idles a while so any late callback runs. The second test clears SessionStore.modelLoginResponse and expects noRewardPoints to become visible. The test file needs imports for SessionStore and java.time.Duration.